The logging helper in `unnamed` is called `LoggerFactory3`, which tells readers nothing and does not fit the descriptive names around it. It should carry a meaningful name, and every caller across the codebase, Kotlin and Java alike, should use that name. Logging behavior stays unchanged.

In AlarmHub, the companion's `LOGGER` is a `Logger4` built by calling `LoggerFactory3.k(AlarmHub::class.java)`, and the file imports `unnamed.LoggerFactory3`. The class name is unclear, and it is used in many places across the codebase. Callers reach it through several entry points: `k` with a class, `getLogger` with a class or a simple-name string, and `l` with a string. I am renaming the class to `LoggerProvider` and leaving those method names, and the `Logger4` type, exactly as they are. That keeps this a pure rename.

Giving `k` and `l` clearer names would touch far more call sites, and it would mix a behavior-neutral rename with API changes. That is better done separately. Every file that imports or references `LoggerFactory3` has to switch at the same time, in both Kotlin and Java, or the build breaks. Some files reference the class without a visible import, probably through same-package access or a wildcard, so a text search rather than an import search is safer. There is no new behavior to test; a successful compile, with no remaining references to `LoggerFactory3`, is the check.